When the app exits through the welcome screen, the device's tokens are not cleared on the server. The id the welcome screen sends with its clear-token request does not match the id used when the tokens were issued. Leaving the app that way should remove this device's tokens.

Today WelcomeActivity's onCreate builds uniqueStr from TelephonyManager.getDeviceId(). The cleartoken request then identifies the device by that value. The token handshake, though, registers the device under GCApp.uniqueStr. If the two ids ever differ, the server finds nothing to clear and the token stays alive. The telephony id can also be null or unavailable, so deriving it a second time here is fragile.

The simplest fix is to read GCApp.uniqueStr directly, so there is one source of truth, and drop the TelephonyManager import. I should still check that GCApp.uniqueStr is always set before WelcomeActivity can be created. A restored activity that backs out to the welcome screen is the likely edge case. A test should restore CompanyDetailActivity from saved state and confirm a token exists for GCApp.uniqueStr. It should then press back, check that WelcomeActivity is started, run it through destroy, and wait until the server no longer has a token for that id.